The hidden tap gestures in the settings screen open the wrong pages. Three taps opens the cart page, eight taps opens About, and the plain click opens Deposit. These gestures should lead to the debug settings, the push debug info and the score-remind settings, so testers and users land where they expect.

In SettingMainFragment, buffered tap streams are checked by size. A group of fewer than 3 is ignored, and so is a group of fewer than 8. A full group then starts an activity from ServiceLocator.get(IntentFactory.class). The three-tap path calls openCartPage, the eight-tap path calls openAbout, and the single-click handler calls openDeposit. The IntentFactory methods are being renamed so each name says what the method opens. openAbout, openDeposit and others are dropped, and openPushDebugInfo, openScoreRemindSettings and similar names take their place. This fragment's call sites have to follow. The new names state the real targets: openDebugSettings, openPushDebugInfo and openScoreRemindSettings.

The size guards stay as they are, so partial buffers still open nothing. MineMainFragment and InformationSettingFragment get the same mapping for their three-tap and eight-tap handlers. The InformationSettingFragment comment still says "About" and probably needs a look. Every IntentFactory implementation and other caller still has to be checked against the new interface. A test should confirm that three taps launch the debug settings intent, eight launch push debug info, the click launches score-remind settings, and short groups launch nothing.